Several classes in the ordering screens use misspelled method names. The adapter's "refresh the order total" helper is spelled refeshCount, while the activity method it forwards to is spelled refreshCount. The helper that adds up how many of a dish are on the current desk is named getCountss in five places: the main adapter, the dishes grid adapter, the choice dialog, the set-meal next-page dialog and the dish screen activity. Correct these names everywhere so the code reads consistently and is easier to search. Dish counts and refresh behaviour must stay exactly as they are now.

Today MainAdapter exposes refeshCount(), which calls straight through to mContext.refreshCount(). The adapter's name is therefore a misspelling of the method it wraps. Anyone searching for "refreshCount" finds the activity method but misses the many adapter call sites in the add, subtract and dialog-confirm paths. The counting helper getCountss looks like a typo of getCounts. It walks the current desk's DeskDishInfo list and sums getmCount for entries with the same dish id and state 101. It appears, with the same misspelling, in MainAdapter, DishesGridAdapter, ChoseDialog, ScreenCaipActivity and SetNextPageDialog.

The cause is only naming. Nothing about the logic is wrong, so the fix is a pure rename with no behavioural edits. I am deliberately not merging the five copies of the counting helper into one shared utility, even though their near-identical bodies invite it. That would change class structure and dependencies across several screens, and it would mix a refactor into what should be a mechanical spelling fix. Keeping each copy in place and only renaming it keeps the change easy to review and easy to revert.

For refeshCount, the new name equals the context's method name. I need to confirm that the body still calls mContext.refreshCount() explicitly, so the adapter method does not recurse into itself. It does call through the mContext reference, so that is fine. For getCounts, I should check that none of the five classes already declares a getCounts with the same parameter type, which would cause a clash. The adapters extend BaseAdapter, which has getCount() with no argument. That is a different name, so there is no accidental override. Dialog and Activity have no method by that name that I know of, but a quick look at each class is still worth doing.

Because these methods are public, other classes may call them. I need to search the whole project for every remaining refeshCount and getCountss reference and update each one, not just the ones inside the classes being edited. I also need to check layouts or anything else that could refer to a method by its string name. That is unlikely for these helpers, but it costs little to confirm. The comments above each helper describe behaviour, not the name, so they can stay as they are.

Edge cases are about keeping behaviour identical. The count must still be 0 when no state-101 entry matches. It must still sum fractional counts, so entries of 2 and 1.5 give 3.5, and it must still format through DecimalFormat "####.####" at the call sites. ScreenCaipActivity concatenates the float directly after "X" rather than formatting it, and that must also stay the same. Every call site that used the old name has to reach the renamed method with the same argument, whether that is a fresh DeskDishInfo built from dishInfo or the selectedDeskDishInfo from a dialog.

A clean build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a unit test for the counting helper should pin down three things: a desk with two matching state-101 entries of 2 and 1.5 yields 3.5, non-matching ids or other states are ignored, and an empty match yields 0. A second test should confirm that the adapter's refresh helper calls the context's refreshCount exactly once per call, so the rename has not changed how it forwards.